The push channel code names its fields after things they are not, which makes the connect and reconnect flow hard to follow and easy to get wrong. The connect acknowledgment carries the keep-alive period in a field called "port" and the application id in one called "heartbeat". The reconnect acknowledgment calls its keep-alive "flags". The channel service keeps the keep-alive period in a field named "connectionId" and uses it to schedule the keep-alive alarm. Fields should be named for what they hold, with no change to the bytes on the wire, so that later work on keep-alive scheduling and app attach/detach is not misled.

Today the service holds a field called connectionId. It is seeded from ProcessIdResolver.resolveProcessId and printed in the onChannelOpened log line. On a successful connect acknowledgment it is overwritten with packet.port, and on a successful reconnect acknowledgment with packet.flags. Its only real use is in reconnectAlarmReset, where it is passed to AlarmHelper.scheduleAlarm as the keep-alive interval. The connect acknowledgment's heartbeat value is stored as state, saved with securityBox.storeAppID and passed to the tracker's attach, so it is plainly an app id. The packet classes confirm this. ConnectAckPacket's "port" defaults to 240 and sits where the keep-alive is decoded, and ReconnectAck's "flags" defaults to 0x00F0, which is also 240. The names are the problem, not the values.

I rename the service field to keepAliveInterval and read it from keepAlive on both acknowledgments. The connect acknowledgment's app id gets read from appID. In the detach-acknowledgment branch, detachByAppId currently receives packet.content. That should be the packet's app id, so I use appID there. The packet class behind that branch still needs a look to confirm its field is renamed to match. In the Reconnect packet, the field now called keepAliveInterval (default 50) is really the same "limit" that the attach and connect packets send. I rename it to limit so it no longer reads as the service's interval. The redundant (long) casts on encodeVariableNumber calls can go as well. An int probably widens to the same long, but I should check that no int overload changes which method is picked.

I keep the encode and decode order, field widths and defaults exactly as they are, including the two-byte getShort read for the keep-alive and ReconnectAck's optional trailing short. The rename must not change any bytes. The initial value of keepAliveInterval still comes from ProcessIdResolver.resolveProcessId. That seeding and the unit AlarmHelper expects (the packet comment says seconds) need a separate look rather than being folded in here. Any other code touching the old names has to follow, including toString methods and callers that build these packets.

Tests should round-trip ConnectAckPacket and check that keepAlive and appID decode to what was encoded. They should check that ReconnectAck keeps 0x00F0 when the trailing short is absent, and that encoded bytes match captured pre-rename output. A service-level test should confirm the alarm is scheduled with the acknowledged keep-alive and that detach removes the acknowledged app id.